Layout code in the sticker management screen, and in many other screens, builds layout params from bare -1 and -2 values. Readers have to remember which is match_parent and which is wrap_content. The wanted outcome is for every such call to say its intent by name. Behavior must not change.

In the sticker manage fragment, the divider TextView divisumeView gets a LinearLayout.LayoutParams built with (-2, -2). Right after that, its height is set to dp(1) and its width to MATCH_PARENT. The constructor values are overwritten straight away, so the bare -2 only adds confusion next to a line that already uses the named constant. I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT. That keeps the same value, so the final 1dp-high, full-width divider is unchanged.

I could instead drop the overwrites and pass the final sizes to the constructor. That would change more than this cleanup aims to. The same swap is going into the other screens too, so I'll use each class's own constant: FrameLayout, LinearLayout, RecyclerView or ViewGroup. The constants equal the old literals, so a test only needs to confirm that the divider still measures full width and 1dp high.